The tests for the cost update apply bill form plugin are brittle and partly hollow. The text a test builds for a shown form prints its custom parameters in whatever order the map gives. To cope, one assertion rewrites the result with a regex and a hard-coded string swap. Another trims digits off a unit cost so the value compares equal. There is also an `assertNull(null)` that checks nothing. The cost-org change test may set the org it already holds. Picking the same balances twice is never tested. The suite should be deterministic, exact and meaningful.

The `shown` helper builds a description of the last form a view opened: the form id, then `p.getCustomParams()`, then the pk id if it is a bill. It prints the raw map, so the key order is whatever the map implementation happens to give. That is why `traceUpOpensStorageReport` carries a `replaceAll` over key/value pairs and a literal swap of two orderings of the `parammap` contents. The assertion is really testing my workaround, and it would break again as soon as the order changed some other way. I will wrap the custom params in a `TreeMap` inside `shown`, so the top-level keys always print sorted.

With that in place, the trace-up expectation can state the real value. `parammap` comes through as a JSON string, with costaccount, org, mulupdatebillno, startperiod and endperiod in that order and mulupdatebillno quoted. `source=HyperLink` follows it. I will assert that exact text and drop all the munging. If the plugin later changes what it passes to `cad_storageinforpt`, the test will say so plainly instead of being patched over. A `TreeMap` inside the helper is better than sorting or normalising in each test, because every caller of `shown` gains the same stability.

The balance-split test compares a unit cost of 10 divided by 3, and truncates the string with `replace` to pass. That pins a binary or decimal scale detail the test does not care about. The quantity, cost and cost element already identify the row, so I will assert only `material`, `baseqty`, `cost` and `costelement` and leave `unitcost` out. The second row's assertion stays as it is.

In the cost-account reset test, the steps before it clear the cost account and check that currency and the entry row reset. Then it sets `calorg` to "1" and expects cost account 11. If the bill is already on org 1, that probably does not exercise a real org change. I will switch to org 4 and expect cost account 41 and currency 1, so the defaulting follows a genuine change of org. This still needs a check against the fixture data: org 4 should own account 41, and that account's currency should be 1.

There is also a gap in coverage. Nothing checks what happens when the user opens the balance query again and picks balances that are already on the bill. I will extend both pick tests. In the one that adds two rows from balance details 801 and 802, a second pick of the same ids must leave the row count at 2. In the split test, re-picking 901 with details 9011 and 9012 must also leave 2 rows. These pin the rule that re-selection does not duplicate entries, whether a balance maps to one row or is split across cost elements. If the plugin does not de-duplicate today, these tests will show it.

Last, `assertNull(null)` in the follow-query test asserts nothing, so I will delete it and its static import. The message assertion after it already carries the meaning. The other files in this round get similar treatment: the cost record tests collapse multi-step checks into single exact strings, and new list-plugin tests are added.